Our Robolectric tests answer confirmation dialogs by repeating the same four steps in many places: fetch the latest AlertDialog, check its message, click a button, then idle the main looper. The step that saves an attendance list with one student marked absent is also copied between tests. The duplication makes the tests noisy and easy to get subtly wrong. The current save helper also skips checking the dialog's message. Every dialog a test answers should be verified the same way, in one place.

Today the shared test helper class Facultad has an aceptar(Activity) method. It clicks R.id.aceptar, grabs the latest dialog from ShadowAlertDialog, presses the positive button, idles the main looper and returns the dialog. It never checks the message, so AsistenciaTest checks it afterwards itself. InicioTest, the back-key test in AsistenciaTest and SubirTest's dialog answers don't use it at all. Each of them inlines the get, assert, click and idle steps, with either BUTTON_POSITIVE or BUTTON_NEGATIVE. Two tests also repeat the act of clicking column 3 of row 2 of tabla_alumnos before saving. aceptar ties two things together, clicking the activity's button and answering the dialog. That is why it can't serve the cases where the dialog comes from a cancel button or the back key.

I'll split it. One helper, responder(mensaje, boton), only answers whatever dialog is on screen. It asserts the message text first, then clicks the given button and idles the looper. This covers both positive and negative answers. A second helper, guardarConUnAusente(ListaAlumno), marks that second student absent, clicks aceptar and answers the save dialog, asserting the "2 Presentes / 2 Ausentes" text. It assumes comisión 1001's fixture, so I'll say so in its comment. aceptar goes away. The callers in SubirTest, AsistenciaTest and InicioTest switch over and drop their now-unused imports: ShadowAlertDialog everywhere, Looper in InicioTest, TableLayout/TableRow in SubirTest. The tests' existing assertions on toasts, rows and next activities should keep passing unchanged. SubirTest's setup now also checks the save-dialog text.